When a reader claps on a chapter and then leaves the reading screen, comes back and leaves again, the claps should be recorded once and not added a second time. Otherwise chapter clap counts grow every time someone switches away, and that makes them unreliable.

The reading screen lets a reader tap the clap button (readBookViewBtnClap), and the claps are stored for the chapter when the activity pauses. I expect the pause handling still needs a look: after a pause, resume, pause cycle with no new taps in between, the claps from the first visit are probably sent again, or added on top of what was already saved. The stored count should end up at 3 for 3 taps. A resume with no new clapping should not change it.

The test pins down exactly that. It logs in as the reader, opens the second chapter, and waits for Backend.settle so that the chapter's stored claps are already loaded. It taps three times, pauses, and waits until b.second.claps holds 3 for the reader. Then it resumes and pauses again, settles, and asserts the count is still 3. Asserting after settle, not just after the second pause, makes sure a late duplicate write would be caught.